Reporting of web-service call outcomes is inconsistent. The EPG requests, universe fetch, replay tokens, program details, NC pairing, VOD devices and PIMS calls all send the same kind of SUCCESS/FAILURE event, but the call is named `report` in some places, `notifyEvent` in others and `track` elsewhere. That makes the shared reporting contract hard to find, implement and search for. I want one consistent method name for recording an outcome event everywhere. Each call must keep reporting exactly as it does now: the same outcomes, the same throwable attached, and the same rethrow.

In this class every EPG request follows the same shape. A `ReportEvent` builder is prepared, and the parse runs inside a try. After the parse returns, `listeners.report` is called with the builder keyed to `ReportEvent.Outcome.SUCCESS`. If a `StreamRequestException` is caught, the catch keys the builder to `FAILURE`, attaches the exception with `setThrowable`, reports it, and rethrows. This holds for the bundles fetch, the two program-details variants, and the two search variants that return `List<EpgRow>`. The only thing wrong is the verb. Here it is `report`, while some other call sites use `notifyEvent` (universe fetcher, VOD device manager) or `track` (the EPG repository). All of them are recording the same kind of event.

The cause is that each client grew its own name for what is probably one listener role. So I am settling on a single name, `trackEvent`, and moving every call site to it. In this class that means the five pairs of SUCCESS/FAILURE calls. Nothing about what gets reported changes: the same keys, the same throwable on failure, and the same ordering where success is reported only after the parse or handler extraction completes.

One alternative is to keep `report` and add `trackEvent` beside it as a default that delegates to it. That leaves two spellings alive, and they would drift again. Another is to pick one of the existing names. But `report`, `notifyEvent` and `track` each belong to only part of the code base, and `trackEvent` says more plainly what happens to the event. A straight rename with no aliases keeps exactly one entry point.

The behaviour I must preserve comes from the existing structure, and I should not alter it. Exceptions other than `StreamRequestException` still pass through with no report at all. The failure path still rethrows, so callers see the exception after it has been recorded. In the two program-details methods, `programs` is assigned before the success report. In the search methods, `rows` is read from the handler before reporting and returned afterwards. Each pattern stays as it is.

The listener interface declaration and every implementation of it still need a look, along with any adapters that forwarded between the old names. Any class that implemented `report`, `notifyEvent` or `track` must now implement the unified method, or the build breaks. The same rename has to reach the replay service, NC auth manager and PIMS client call sites, plus any further callers. A project-wide search for the old names should come up empty afterwards.

Tests should use a recording listener. For each method, a successful parse should produce exactly one `trackEvent` call with `SUCCESS` and no throwable. A parser that throws `StreamRequestException` should produce exactly one call with `FAILURE` carrying that exception, and the same exception should reach the caller. A parser throwing some other runtime exception should produce no event.